CloneableHtmlDocument carries a private way of firing an element-change event without an attached undoable edit, plus a null check guarding for that case. Nothing uses that path anymore, so it is dead weight. The document should keep one clear notification path that always carries the attribute edit, with unchanged behaviour for existing callers.

Right now fireElementChanged has two overloads. The one-argument form just forwards with a null edit. The two-argument form builds a DefaultDocumentEvent of type CHANGE spanning the element's offsets, adds attEdit only when it is not null, ends the event and calls fireChangedUpdate. Since the one-argument overload is private, any caller would have to be in this class. As far as I can tell nothing calls it, so the null case only exists for its sake. Deleting the overload and then dropping the null guard makes the method's contract clear: an edit is always supplied and always recorded in the event.

The risk is a remaining caller of the two-argument form passing null. Then addEdit would store a null inside the compound edit, which would probably fail later on undo or redo. Before removing the guard I need to check every call site in the class and confirm it passes a real edit. A test should change an element's attributes and then check that a changedUpdate is fired over the element's range and that undoing the event restores the old attributes.